The route-event status changer is still wired to the old TMS storage domain, while the rest of the TMS module is moving to the app's shared repositories for route data. The DI factory that builds TmsRouteEventStatusChanger still asks for a TmsStorageDomain, so it no longer agrees with the module method or with the changer's own injection, and the graph won't compile. The goal is for the factory to supply the route repository instead. The changer should then read and write route state through the same source as the rest of the app, and the component should build again.

Right now TmsDIModule_ProvideRouteEventStatusChangerFactory holds the module and three providers: a Provider<TmsRabbitMQModule>, a Provider<TmsStorageDomain> and a Provider<ISchedulerProvider>. Its get() resolves all three and passes them to the static provideRouteEventStatusChanger. That method calls instance.provideRouteEventStatusChanger(tmsRabbitModule, tmsStorageDomain, schedulers) and wraps the result in Preconditions.checkNotNullFromProvides. The create() helper and the constructor use the same parameter order.

The need comes from TmsDIModule. Its provideRouteEventStatusChanger now takes a RouteRepository in the middle slot, where the TmsStorageDomain used to be, and it passes that repository to the TmsRouteEventStatusChanger constructor. The changer's members injector and its own factory also switch to Provider<RouteRepository>. This factory is the only piece still typed on TmsStorageDomain. Left alone, it hands the module method an argument of the wrong type, and the component fails to build.

I could keep the old field names and only swap the generic types, as the members injector does with mStorageDomainProvider. But this factory's names exist only to describe what flows through it. So I'm renaming the field and parameters to routeRepositoryProvider and routeRepository. The order stays rabbit, repository, schedulers, to match the module signature exactly. The import moves from com.fs.tms.storage.TmsStorageDomain to app.routes.RouteRepository. The null check, and the fact that get() runs every provider on each call, stay as they are. Caching is handled by whatever @TmsScope wrapper the component puts around this factory.

Other places still need attention. The generated component that calls TmsDIModule_ProvideRouteEventStatusChangerFactory.create must now pass a RouteRepository provider. That means something in the graph has to bind RouteRepository, and I still need to check where that binding lives and whether its scope fits @TmsScope. The same applies to FileRepository, which EventPhotoPresenter now needs. TmsRouteStatusChanger keeps a TmsStorageDomain field even though its Rabbit imports moved. I should confirm that the changer's injected field mStorageDomain is declared as RouteRepository. If it isn't, the injector's assignment won't compile. Any remaining users of TmsStorageDomain in this module also need a look.

For tests, I'd build the TMS component and call get() on the factory with stub providers, checking that the RouteRepository instance reaches the changer in the expected slot. I'd also check that a module method returning null still throws NullPointerException through checkNotNullFromProvides. A compile-level check that the factory, the members injector and TmsDIModule all agree on RouteRepository would catch any leftover mismatch.